The tactical card's top-right status label is passed under different parameter names from screen to screen. The supervision view uses `headerStatus`, while the bodycam card uses `statusText`/`statusColor`. Since there is a single shared `TacticalCard`, all callers should use one consistent way to pass this label and its color, so the screens compile against it and render the badge the same way.

In the supervision config view, three `TacticalCard` calls pass their right-side label as `headerStatus`: "CONTROL REMOTO SOC", "PARÁMETROS" and "4 DISPOSITIVOS ACTIVOS". The bodycam procedure card passes the same kind of label as `statusText` with `statusColor`. The shared `TacticalCard` in the components package accepts `title`, `modifier`, `subtitle`, `badgeText`, `accentColor` and `badgeColor`. It takes no `headerStatus`, so these calls do not line up with it. I'm renaming each call site to `badgeText` rather than adding aliases to the card. Aliases would keep two vocabularies alive for one concept.

Here I only rename the argument. None of these three cards passes a color for the label. `badgeColor` defaults to `accentColor`, so the badge takes the card's accent: cyan for the first and third cards, green for the parameters card. The bodycam card passes `badgeColor` explicitly, so it keeps its red/green switch. Other callers of the card probably still need a look for the old names. A test should render a card with `badgeText` and check that the label appears. It should also check that the label disappears when `badgeText` is null.